In AudioCacheService, the method that sends the CANCELLED broadcast is named `broadCancelled`, which reads like a typo and does not match the naming of the other broadcast helpers. Rename it to `broadcastCancelled` so the code is easier to read and search, with behaviour staying exactly the same.

The service has a package-private helper, `broadCancelled(String filename)`. It builds an Intent with the "...AudioCache.broadcast.CANCELLED" action and the default category, then sends it. It is called from two cancel paths: one when the cancelled filename equals `savingFileName`, and one when it equals `loadingFileName`. In both, the call comes right before the `saving`/`loading` flag is cleared and the filename is reset to empty. The only problem is the truncated name, which hides what the method does. The nearby helper that ends with `sendBroadcast(intent)` suggests the "broadcast" prefix is the expected form.

I am renaming the method and updating both call sites. The action string, category and body stay the same, so receivers see no difference. The method is package-private, so I still need to search the package for other callers, including tests. A test only needs to confirm that cancelling a matching save or load still sends the CANCELLED broadcast once.